The shared test helper for polling until something happens only drains tasks that are already due on the main looper and never moves Robolectric's clock forward. Tests that rely on delayed main-thread work, such as a decode timeout firing, can therefore never see it run and fail after waiting the full 10 seconds. The helper should let simulated time pass along with real time.

Right now repeatUntil runs the step, calls idle() on the main looper's shadow, and sleeps 10 ms of wall time. It stops once done is true or 10 s of wall time have passed, then asserts. In paused looper mode idle() only runs messages that are already due, and Robolectric's clock does not follow the real one. Anything posted with a delay, such as the 200 ms decode timeout in the new CameraManagerTest, stays queued forever. So timeout and delayed-callback tests never reach their condition.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which advances the looper clock by the same 10 ms the thread sleeps. That way simulated and real time move together, and delayed posts fire roughly when they would on a device. Calling setCurrentTime or idling far ahead in one jump would make the tests racy against the background decode threads, so I want small steps that track real time. The 10 s overall wall-clock limit stays, and I'll update the Javadoc to match. Existing callers that only need immediate tasks still work, since idleFor runs those too. The timeout test checks that the timeout callback fires and decoding stops.